In the trade window, moving the selection by keys onto a slot never brings up the item's info box. The fields for it are filled in, but the box is never drawn. The lit slot's item, whether in the bag, on the hero or in the other trader's offer, should show its detail box the way the shop does. An empty offer slot should show no box.

SkillTable keeps infoItem, infoLines, infoX and infoY for the selected item's box. Its doc comment says the window's paint draws it, but the paint method never reads these fields, so nothing appears. On top of that, TradeWindow.drawSelection is not called after a key move changes the selection, so the fields go stale. I'll have the paint method call ActionBar.drawItemTooltip after the slots and before the message and buttons, using infoItem.wrapWidth and boxHeight. That way the box sits over the slots, like the shop's detail box. I'll also have refreshSelection call drawSelection.

There are edge cases in drawSelection. In focus area 1 an empty slot has a null selectedItem, and reading its wrapWidth would fail, so that case clears the box with showItemInfo(null, 0, 0). A right-aligned box wider than listX plus listWidth could start at a negative x, so I clamp x at 0. The test should walk right out of the bag onto the hero's Sword, then down onto Bob's Potion, checking that each name shows. It should then move right onto an empty slot and check that Potion is gone.